The home screen's callback classes, such as the language chooser reference, implement opaque one-letter interfaces (h5.c_2, h5.e_2) and return an unclear unit object. They should instead implement Kotlin's standard function types with invoke and return Kotlin's Unit. That way they read clearly and can be passed wherever Kotlin lambdas are expected.

Right now LanguageChooserRef extends i5.h_2 and implements h5.c_2. Its single-argument entry point is a method named h, and every branch returns t4.m_2.a as the unit value. The name says nothing about its role. The calling sites in the same package, HomeContent, AppItem and HomeScreen, cast and store callbacks as h5.c_2 or h5.a_2, and ItemClickHandler implements h5.c_2. That means the whole chain depends on these unclear types, not on kotlin.jvm.functions.

I'll have the class implement Function1, rename h to invoke, and use Unit.INSTANCE. The kind switch stays the same. I'll keep the i5.h_2 superclass, because HomeContent still casts through it before narrowing to Function1. Wrapping the old interface in an adapter would keep two interfaces around, so I'll migrate every implementer and caller together. That means HomeContent's casts, the Function0 and Function2 sides, and probably other users of h5.c_2 that still need a look. A test should check that invoke with a data.Language returns Unit.INSTANCE, and that the object works as a Function1 when handed to HomeComposables.HomeContent.